The settings page and the home screen code around it describe callbacks with a mix of unclear, unrelated type names. A no-argument callback is one type in one place and a differently named type in another. A one-argument selection handler and composable slot bodies have their own opaque names too. This makes the signatures hard to read and easy to mismatch: a click handler looks like a URL provider. The same callback should not need to pass through differently named types. Every callback in these pages should be typed with Kotlin's standard function interfaces, and behaviour must stay exactly the same.

Right now `SettingsPageContent.show` takes its `onDone` callback as an `et0`, and the `open`/`dismiss` lambdas that flip `confirming` are also `et0`. The picker's `onSelect` handler is a `pt0`. The `list` slot and the `label`/`button` helpers produce `ComposeSlotFunction`. `button` takes its click handler as a `BaseUrlProvider`. So a plain "do this when tapped" callback shows up as two differently named types in one file. The name `BaseUrlProvider` says nothing about what the parameter actually does.

The shapes themselves are simple. `open` and `dismiss` take nothing and return `Unit.INSTANCE`. `onSelect` takes one value, casts it to `String` and calls `viewModel.save(key, ...)`. The slot lambdas take `(slotComposer, changed)` and cast the composer to `ComposerState`. These are exactly zero-, one- and two-argument functions. Kotlin already ships interfaces for those: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The related files (HomeScreenKt, HomeScreenRestart, HomeContentRestart, ComposeLambda) are moving to those same types.

I could instead pick one of the existing local names, say `et0`, and use it everywhere. That would just spread an unreadable name further. It would also keep a separate type between our lambdas and whatever the Compose-side helpers expect. Using the standard interfaces makes each signature state its arity and nothing else. I'll keep them raw, without generics, to match the surrounding code, which already casts arguments and returns `Unit.INSTANCE` as an `Object`. The lambda bodies don't change at all; only the declared types do.

In this file the edits are mechanical: add the three imports, then retype `show`'s parameter, the local lambdas, `label`'s and `button`'s return types, and `button`'s `onClick`. The places these values flow into still need a look. `Clickables.clickable` receives `onClick` and a `StateMachineTask`. `StateMachineTask` is built from `onSelect`, a value and `picking`. The dialog helpers receive the slots from `label` and `button`. Each must accept the Kotlin function types, or the build breaks or a cast fails at runtime. Whatever calls `show` must also pass a `Function0` now. Once everything is converted, `et0`, `pt0`, `ComposeSlotFunction`, `BaseUrlProvider` and `LambdaFunction` may have no users left. I'll check before deciding whether to drop them.

The main edge case is a type that implements one of the old interfaces and gets cast to the new one. HomeScreenKt already casts `SearchToggle` to `Function0` when handing remembered values to `clickable`. The same applies to `StateMachineTask` here: it has to implement the matching interface, or passing it to `clickable` will not compile. Raw types lose some compile-time checking, so a wrong arity passed through `Object` would only show up when it runs.

A test should pin down that behaviour is unchanged. Opening the confirmation sets `confirming` to true and dismissing sets it back to false. Tapping an option in the picker calls `viewModel.save` with the right key and the chosen value, and it probably clears `picking` too, which is worth confirming. A dialog button runs its `onClick` when clicked, and `show` still invokes `onDone` where it did before. A clean build of all the touched files, with no leftover references to the old names, is the other half of the check.